The note image pager binding does not build: its public constructor computes the bindings array into a local before calling the superclass constructor, which Java does not allow. It should build again, wiring the root, toolbar overlay and pager exactly as before.

Right now the public constructor of NoteImagePagerBinding calls mapBindings with 3 slots and sViewsWithIds, stores the result in a local, and only then calls super. Java requires the super call to be the first statement, so this is a compile error. The superclass needs the already-mapped ViewPager (slot 2) and the overlay View (slot 1), and this class keeps slot 0 as rootLayout, so all three come from the same array. NoteEditorBinding has the same problem with its 20 slots, so I fix both the same way.

Inlining mapBindings into each cast argument would compile, but it would map the view tree several times per construction. A static field to hold the array would not be reentrant. Delegating with this(...) to a private constructor that takes Object[] bindings maps once and keeps the index-to-slot mapping exactly as it is. A test should check that one construction fills the pager, the overlay and rootLayout from the right slots, and that the root's tag ends up null.